Every screen that loads data over the network builds a brand-new Volley request queue for each request. AutoCompleteTrain does this on every train lookup, as do the other screens. Each new queue brings its own worker threads and cache, which wastes resources. Requests should instead go through one queue that the whole app shares.

In AutoCompleteTrain, the fetch method builds a StringRequest, gives it a 10 000 ms timeout with Volley's default retry count and backoff, and then calls Volley.newRequestQueue(AutoCompleteTrain.this) each time. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those threads. The queue is also tied to an activity context instead of the application. The same pattern appears in SearchActivity, PnrActivity, StationStatus and the detail screens, so the fix has to cover every screen, not just this one.

Several of those screens already import com.obrovia.brain.app.App, which probably has a getInstance() accessor. I'll fetch the queue through App.getInstance().getRequestQueue() and drop the Volley import. I'm not caching a queue per activity because that would still leak one queue per screen. I still need to check that App lazily creates the queue from the application context, registers in the manifest and sets its instance before any activity runs. Each request keeps its retry policy. A test should confirm that repeated calls get back the same queue instance.